In ActivityResult's toString, the result-code check compares against bare -1 and 0 instead of Android's named result constants. The output is correct, but the intent is unclear to readers. The comparison should read in terms of the platform's OK and CANCELED codes so the mapping is self-explanatory.

Right now toString in ActivityResult takes resultCode and uses a nested ternary to print "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the number as a string for anything else. It then appends ", data=", the data Intent and a closing brace. The logic is fine. The trouble is that -1 and 0 are magic numbers. A comment explains them, but the code doesn't say itself that they are Activity.RESULT_OK and Activity.RESULT_CANCELED.

I'll import android.app.Activity and compare against those two constants. They are compile-time constants with the same values, so the printed strings stay the same for every code. I'm keeping the ternary shape as it is and not rewriting it as a switch, to keep the edit small. A test should pin down three cases: -1 gives "RESULT_OK", 0 gives "RESULT_CANCELED", and another code such as 1 gives "1".